When a packet write fails while the channel is still open, the failure is silently swallowed. The channel owner never learns that the packet was lost. The owner should be told which bytes failed and why, and nothing should be reported once the channel is closed.

Today `DispatchRunnable` catches any exception from `writer.output.write(bytes)`. It checks `writer.owner.closed` and then only evaluates `writer.owner.listener` without calling anything, so every failure is dropped. The root cause is that `ChannelOwner` stores its listener as `Any?`, which gives nothing to call. I am giving it a small functional interface that takes the failed bytes and the exception, and making the listener non-null so the catch block can invoke it directly. I am keeping the closed check, because a failure after the owner has closed the channel is expected and should stay quiet. I am not adding a second flag or logging it instead.

Existing callers that pass `null` to `ChannelOwner` have to change. The test now builds the owner with a lambda that records the bytes and the exception message. The test should pin down three things. A successful write reports nothing. A write to an unconnected `PipedOutputStream` reports the single byte with "Pipe not connected". After `closed` is set, a failing write reports nothing at all.